In the article editor, the local variable names in the submit path and the image-path helpers say nothing. `str` and `temp` are used for the editor's HTML, for a matched img tag and for a matched local path. The same habit shows up in other activities, for example `jsonArray` holding a JSONObject and names like `i2` or `test`. Readers have to re-derive what each value is. I want names that describe their contents, with behaviour left exactly as it is.

In EditArticleActivity, three places use placeholder names. The no-photo branch of submit turns the editor text into HTML with Html.toHtml and passes it to submit. replaceFilePath builds the same HTML, scans it with the `<img src=".*?"` regex and, while the URL list has entries, swaps each matched tag for one pointing at the head of the URL list. The third method takes ☆-delimited fragments from content, strips the stars and keeps the ones that appear in photoLocalPath. Each of these uses `str` or `temp`, and in replaceFilePath `str` (the source that is scanned) sits next to `result` (the string being rewritten). That pairing makes it easy to confuse which string is which. I'll rename them to `html`, `imgTag` and `path`. Renaming is enough here. Pulling out helpers or changing the regex handling would risk behaviour, and this pass is meant only to clarify.

The edge cases have to stay as they are. The matcher still runs over the unmodified html. `Pattern.quote` still guards replaceFirst. Tags beyond the list size stay unchanged, and the caller's list is still consumed from the head. The renames are all local, so nothing outside the methods needs updating. The same kind of cleanup goes into the other activities touched alongside this one. A useful test checks that replaceFilePath gives the same output and leaves the list in the same state for zero, equal and surplus image counts.